The medical list's load-more check still uses the old interceptor contract and adapter/activity calls, while the other list screens are moving to one shared paging contract. It should plug into that contract and request the next page only while the adapter is not on its last page.

Today MedicalListLoginCheck implements ActionInterceptor. Its canLoadMore() asks activity.adapter.isAllLoaded(). If not everything is loaded, it calls the instance method queryMedicalListMore() and returns true; otherwise it returns false. The sibling checkers (medical type, branch, shop, card order) all use ListLoadChecker. All but card order test the adapter for its last page, and the medical type and branch ones call a static loadMore entry point on their activity. The medical list's refresh, search and locate listeners now go through MedicalListActivity.search. I'll match that: implement ListLoadChecker, test !adapter.isLastPage(), and call MedicalListActivity.loadMore(activity). I won't keep a one-off path just for this screen.

MedicalListActivity must expose a static loadMore that reads the keyword and type itself, and its adapter must provide isLastPage(). The local keyword in canLoadMore is unused and stays that way. I still need to check what isLastPage() reports before the first page arrives, so a premature load can't fire. A test should pin down two cases. On the last page, canLoadMore returns false and issues no request. Otherwise it returns true and starts exactly one next-page load.